Every request task builds its Retrofit client through a helper with an unclear "2" suffix, `buildRetrofit2`. The name hints that some other variant exists and makes the shared base class harder to read. All tasks should use one plainly named builder so the call sites read consistently. Request behaviour must not change.

Today each `createCall` in the `BaseRequestTask` subclasses, including this one's two branches on `useArray` for `getUserGroupMembers` and `getUserGroup`, calls `buildRetrofit2(getProjectInfo())` (or, in `RetryableTask`, `buildRetrofit2((Project) null)`) before creating the `MstrRestApi` proxy. The "2" suffix carries no meaning at the call sites. The sensible fix is to rename the helper in `BaseRequestTask` to `buildRetrofit` and update every caller together. Keeping `buildRetrofit2` as an alias would leave the confusing name alive. So would adding a second method, and that would also invite the two to drift apart.

The rename touches many task classes. Besides this one, `ExportTask`, `PdfExportTask`, `DossierSyncTask`, `RetryableTask` and others need updating, and `RetryableTask` passes `(Project) null`, so the parameter type must stay the same. I still need to check whether a `buildRetrofit` method already exists in the base class. If it does, an overload could quietly resolve differently. The code should compile with no remaining references to the old name. Existing request tests should pass unchanged, since arguments and headers are untouched.